On the all-comments screen, writing a new comment after replying to someone can post it as another reply to that person. Reloading the list can request the wrong page, and the empty-list placeholder can stay under comments that have loaded. A new comment should be top-level, a reload should start from the first page, and the placeholder should show only when there are no comments.

In onClick for menu_btn I start PostCommentActivity with request code 0x3f. The comment says onActivityResult uses mCommentLev and mParentCommentid to tell a new comment from a reply. Nothing clears those fields here, so values left from an earlier reply make a fresh comment go out as that reply. I clear both to null right before starting the activity. Using a separate request code would also work, but it means reworking onActivityResult, and nulling the fields matches the check it already does.

In the loading method, the branch that raises pageSize to at least 10 looks like a full reload sized to what is already shown. It keeps whatever mPageNo was, so the request can start partway through the list. I set mPageNo to 1 in that branch.

The empty-view helper adds mEmptyView as a footer when the adapter is null or has no items, but never takes it off once items arrive. I remove it in the else case.

Tests should check three things: a new comment after a reply posts with no parent, a reload asks for page 1, and the footer goes away once data loads.